The on-screen keyboard sends its closing result to native code twice. Pressing Done sends the typed text and then an extra cancel, and a cancelable back sends two cancels. The IME's own back dismisses even a field opened as non-cancelable. Back is also swallowed when no field is showing, so the app never gets it. Each opening should report exactly one result. A non-cancelable field should stay open on any back. Back should reach the app whenever the field is hidden. Native code relies on the result to tell a submitted entry from a cancelled one.

Right now `close()` posts a runnable. If the field is visible, that runnable reports ("", true), hides the soft input and sets the view to GONE. The visibility check only guards against repeated `close()` calls. It does nothing about a report already made for the same opening. On Done, `inputResult` reports (text, false) and then, probably via its caller, `close()` adds ("", true), so native code sees a submit followed by a cancel. On a cancelable back, `onKeyDown` and `onImeBack` both call `inputCancelled()`, which reports ("", true), and then `close()` reports it again. `onImeBack` also calls `close()` unconditionally. So the IME back hides a non-cancelable field and reports a cancel, even though `inputCancelled` correctly stayed silent. Finally, `onKeyDown` handles KEYCODE_BACK without checking visibility, so back is consumed even when the field is GONE.

I'll track whether the current opening has been reported, using a boolean that `open()` resets. `inputResult` and `inputCancelled` set it right after they report, and `inputCancelled` sets it only in its cancelable branch. `close()` keeps its own ("", true) report but skips it when the flag is set. I don't want to drop the report from `close()` entirely. Other callers probably close the field directly, without going through Done or back, and they still need a cancel result. Those callers need that fallback, and Done and back need the flag to suppress it. The flag is set synchronously, before the posted runnable reads it, so the ordering holds. Resetting it in `open()` means the next opening reports again.

For back, `onImeBack` should call `close()` only when the field is cancelable. The IME still hides itself, but the field stays visible, and nothing is reported. `onKeyDown` should treat back as its own only while the field is visible. Otherwise it falls through, probably returning false, so the app receives it. A non-cancelable visible field still consumes back.

Tests should pin the exact call list, not just the first entry. Done should give a single (Hero, false). A non-cancelable field should survive both the activity back and an IME back with no calls. A cancelable IME back should give exactly one ("", true) and leave the field GONE. A later `onKeyDown` back on the hidden field should return false and add nothing.